The local variable `ab` in TakeNumHelper's token-validity check says nothing about what it holds: the point, 70% of the token's validity window in milliseconds, after which the upload token is treated as stale. Give it a descriptive name so the check reads clearly. Behaviour must not change.

When ossTokenBean is non-null, the check multiplies getValidMinutes() by 60, by 1000 and by 0.7. It stores the result in a double named `ab`, logs it and returns useTime < ab. So `ab` is the elapsed-time threshold, in milliseconds, before which the token is still treated as usable. The name tells a reader none of this, and the log label "剩余Time" could even suggest it is a remaining time. I'm renaming it to renewAfterMillis, which states both the meaning and the unit. I'm leaving the log text as it is.

This is a pure rename. The arithmetic, the strict < comparison and the false return for a null token all stay the same, and the existing example comment still holds. The variable is local, so no callers are affected. A test, if any, only needs to confirm the boundary: with validMinutes of 30, useTime below 1,260,000 returns true and useTime at 1,260,000 returns false.